Config listeners and the default date format are handled one way in ConfigStore and another way in the settings code that now keeps each value between runs. A setting's change listeners should be the same kind everywhere. The default date format should come from the same place the settings use, so it matches across the program. This also keeps stored settings and their defaults consistent from one run to the next.

Right now ConfigStore keeps its listeners as `Vector<ConfigListener>`, both in the global list and in the per-key `listenerMap`. For the date-format key it builds its default by calling `DateFormats2.format` on another stored default. The new per-setting store holds `Vector<DateListener>` and gets its date-format default from `DateFormats.getDefaultPattern(dateOrder().getValue())`. With two listener types and two ways to work out the default, ConfigStore and the settings could tell listeners different things and give different defaults for the same key. So I switch both ConfigStore collections to `DateListener` and make the date-format branch call `DateFormats.getDefaultPattern`. I keep the same argument, `encodedStrings[25]`, and leave the other key branches as they are.

I also read system properties through `System.getProperties().getProperty(...)` for `fileSeparator` and in `baseDirectory()`, as Messages now does. The lookup gives the same values, so the path building is unchanged. Anything that registers a `ConfigListener` with ConfigStore or calls `DateFormats2` probably needs a look, so it compiles and still fires. Tests should check that the date-format default equals `DateFormats.getDefaultPattern` for the same input, and that listeners hear both a set and a reset.